The inverter progress screen still builds its pull-to-refresh from the old refresh classes: RefreshHeaderView, refreshlayout.RefreshLayout and refreshlistener.OnRefreshListener. The other ECU and storage screens are moving to the SmartRefreshLayout library. This screen should move too, keep the same refresh behaviour, and still compile once the old classes are gone.

Right now setupRefresh gives refreshLayout a RefreshHeaderView header, turns off load-more, and sets an OnRefreshListener, all from the old packages. The project is dropping those packages for com.scwang.smart.refresh, so this file has to follow or it will break. The replacement uses the same method names: setRefreshHeader, setEnableLoadMore and setOnRefreshListener. So I only swap the imports and use ClassicsHeader in place of RefreshHeaderView. Nothing else in the method changes. I could add a local adapter to keep the old names, but that would leave two refresh stacks in use, and the other screens are switching directly.

I still need to check that the listener's onRefresh parameter and the refreshLayout field type, further down, now match the new RefreshLayout interface. I also need to check that the layout XML for smart_refresh_layout uses the library's view. A good test is that pulling down still starts the reload, and that load-more stays off.